The ad request counter is imported from several different packages across the codebase, and some files use a bare placeholder type for the Kotlin unit value. The counter should live in one consistent package, and the unit local should use the real `kotlin.Unit` type. That keeps the code readable and makes it compile consistently.

Today this lambda imports `AdRequestCounter` from `e3`. Other files get it from `ads` or `util`. In this file the `unit` local in `invoke` is typed `Z4.x_2`. The counter has one real home, `app.ads`, so I am pointing the import there, as the sibling binding and dashboard classes do. The `util` package keeps a class by that name, but it only wraps `ViewBindings.findChildViewById`. Any file still importing it from `util` would get a view-lookup helper, not the counter. Each import needs a look.

For the unit local, I am changing only the declared type to `kotlin.Unit`. Its value stays `Z4.x_2.a`, and the switch on `action` keeps its behaviour. The assignment type-checks only if `Z4.x_2` is assignable to `kotlin.Unit`, which I still need to confirm. A build is the main check. I should also confirm that the import branch still returns the same unit value and the binding branch still returns the binding.